MIRTriggerType currently has a single item, TRIGGER_TYPE, with the label "Trigger Type". A trigger's real kinds (before, after, instead of) therefore have no code, so users can neither write nor read them as values of Trigger.TriggerType. The enumeration should name each trigger kind, keep the registered default at 0, and make labels round-trip through toString and parseString.

Today MIRTriggerType defines only TRIGGER_TYPE = 0, commented as the registered default of Trigger.TriggerType. Its items, labels and cppStrings arrays each hold one entry, and the class comment asks for items to be added when the model names another. The lookups pair those three arrays by index, so whatever I add has to keep each constant equal to its array position. I am replacing the placeholder with BEFORE = 0, AFTER = 1 and INSTEAD_OF = 2, using the labels "Before", "After" and "Instead Of" and matching cppStrings. BEFORE goes at 0 so the registered default keeps value 0, which means stored zeros probably still decode to the default. I could keep TRIGGER_TYPE as an alias for 0, but that would leave a meaningless name in the enumeration. The sibling enumerations (view type, view select type, hierarchy, shape, physical target) get the same treatment. Any caller that still references TRIGGER_TYPE will stop compiling, so I still need to search the project for uses.

The class comment loses its placeholder note, and the parseString example changes to "Instead Of" gives 2. The label with a space is the edge case worth testing. A test should check that every constant equals its index. It should check that toString and parseString round-trip all three labels, including "Instead Of", and that parseString no longer accepts the old "Trigger Type" label. It should also confirm that 0 is still BEFORE.